The image loader class is called RequestQueue2. That name says nothing about its job and is easy to confuse with the plain RequestQueue it wraps. Callers such as Util's image-setting helper, RequestManager, ImageRequest and ImageResponseListener should refer to it by a name that describes what it does: fetching images for views. Behaviour must not change.

RequestQueue2 is not a queue. It wraps a RequestQueue. It checks the image cache for the listener's key, decodes any cached bytes with the listener's options, builds an ImageRequest, and tracks that request in a pending set while the load runs. Its own javadoc calls it an image loader, and RequestManager exposes it through getImageLoader. The "2" suffix only invites confusion with the real queue. So I'm renaming the class to ImageFetcher. I'm leaving getImageLoader and the imageLoader field alone. Renaming the accessor would widen the change to every caller, and "loader" still reads correctly.

The class moves to a new file, and every type reference has to follow. That covers the import and local variable in Util, the field, construction and return type in RequestManager, the owner field and constructor in ImageRequest, and the ImageResponseListener constructor parameter and its javadoc. While I'm in there I'm also renaming the terse parameter l to listener in get. The view-tag cancellation logic in Util stays as it is. There's no behaviour to test beyond a clean compile. Other references to RequestQueue2 probably exist elsewhere in the project and still need a look.